Several fields on the ChatSession singleton have names that do not match how callers use them. The call-in-progress guard is called "typing", and the permission check gate is called "ready". Readers of the call and match click handlers misread these checks. The fields should be renamed to describe what they actually mean, with behaviour unchanged.

Every call entry point reads ChatSession.getInstance().typing to refuse a new call. These are the anchor detail, conversation, anchor wall, anchor video and match screens. BaseActivity clears typing on hang-up and on the other call-ending paths, so the flag really marks a call in progress. The same screens check ready to decide whether to skip the camera permission request, so that flag means the permissions were already handled. The field remembered is probably misnamed in the same way, and from its use it looks like a blocked-user marker. So I am renaming typing to callInProgress, ready to permissionsHandled, and remembered to userBlocked. The defaults stay the same: false for the latter two, and typing keeps no initializer.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the files I know about plus the others that touch these fields, and I still need to search for uses of remembered. I am also updating the comments that say "typing" or "ready" so they match. I see no value in adding aliases or keeping the old names. A test only needs to confirm compilation and that call gating behaves as before.